The read-record screen ties its observers to the wrong lifetimes. The load-state list observer lives as long as the host activity, and the "upBookToc" reload lives as long as the fragment. The delete handler also touches the fragment's context from a background thread. After the view is recreated, stale or duplicate observers can act on views that no longer exist. Observers and context access should follow the fragment's view lifecycle.

Today `loadState` is observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, another `ListObserver` is added, and it holds the old `binding.swipe` and adapter. Those observers keep firing until the activity dies. `updateData` observes the "upBookToc" LiveEventBus event with `this`, the fragment. A recreated view therefore adds a second observer that reloads page 1 again. In the `deleteReadRecordResult` observer, `requireContext()` is called inside `ensureBackgroundThread`. If the fragment detaches before that block runs, the call throws.

I'll switch both owners to `viewLifecycleOwner`, so observers are removed along with the view. I'll also resolve the `readRecordDao` on the main thread before starting background work, and only the `delete(selectReadRecord)` call will run off-thread. This matches the approach taken in the shelf and manage fragments. A test should pin down two things: after the view is destroyed and recreated, there is exactly one active load-state observer and one "upBookToc" observer. A delete result that arrives just before detach should not crash.